In a JavaScript project made of ES6 or CommonJS modules, a member set on a module's own top-level object, such as `cfg.port` or `Bus.prototype.board`, resolves to every file that defines a member of the same name. Each module's `cfg` is its own. A reference should find another module's member only where that module is imported. Renaming a member should likewise leave an unrelated module's member with the same name alone.

The index-based resolve in JSIndexBasedResolveUtil keeps an indexed element only after checking `processor.acceptsFile` on its file. It then runs the qualified or unqualified check. Nothing asks whether the element belongs to a module the base file can see. So `cfg.port` in one module resolves to `cfg.port` in every other module, and a rename in one rewrites the others. I'll add a guard next to `acceptsFile`. It drops a JSDefinitionExpression when four things hold: it lives in another file, that file is ES6 or COMMONJS, its qualifier chain's root name resolves locally to a JSVariable, JSFunction or JSClass, and the base file does not import that file.

I check the import both ways. For ES6, the from clauses of the import declarations must resolve to the file. For CommonJS, a call in the base file must be a require that resolves to it. Plain script files keep today's global behaviour. So do definitions whose root is not a local declaration, such as an undeclared global or `window.x`, and definitions in the base file itself. I'm not trying to follow the imported binding precisely, because a file-level import check is cheap and matches how other top-level names are scoped. Scanning every call for require is probably coarse, but it only runs for candidate definitions.

The test uses three files. In the first, `y`'s own `cfg.port` resolves only to `y`, and `board` does not resolve at all since `y` neither defines nor imports it. In the second, `w` imports `x` and resolves both `cfg.port` and `board` to `x` alone. In the third, renaming `x`'s `port` to `host` updates `w` and leaves `y` untouched.